If I tap the flash alert on and then straight back off while the permission dialog is still open, then grant everything, the alert comes back on. The stored setting turns on and the screen says it is on, even though I switched it off. A late permission answer should never override an off choice.

In the activity, the off branch of the toggle handler calls checkPermissions() and then setOnOff(false) and flashOffBackground(). Its comment assumes that any permission result arrives synchronously, inside checkPermissions(), so the off steps that follow win. That fails when the dialog raised by the earlier "on" tap is answered later. At that point onRequestPermissionsResult sees every entry granted and unconditionally calls setOnOff(true) and flashOnBackground(), which turns the alert back on. I could try to cancel or track the pending request, but the toggle already records what the user wants. So I will gate the switch-on on flashAlert.isChecked(). I will also return early when grantResults is empty, which happens when the request is interrupted, so that case can't count as granted. The comment in the off branch needs rewording to match.

The test taps flashImg twice, grants the last requested permissions, and delivers an all-granted result with REQUEST_CODE_ASK_PERMISSIONS. It then checks that "flash_alert" in "data1" is false and that textOnOff shows flash_alert_is_off.